Two fields on the deposit/withdrawal order model have misleading names. `timeAgoStr` holds a formatted display time such as "اليوم 14:15", not a relative "time ago" value. `history` holds a single internal note that is overwritten, not an appended history. This makes the code easy to misread and invites misuse, such as someone appending to `history` or treating `timeAgoStr` as relative. The fields should be renamed to match what they hold: `dateString` for the display time and `internalNotes` for the note. Behaviour and stored values must stay exactly the same.

The order model `DepositWithdrawalOrder` carries a display-time string and an internal note. The comment on the time field already says it is a display time like "اليوم 14:15", and the comment on the other field calls it "the internal note". Yet the names are `timeAgoStr` and `history`. In `OrderDisputeRepository`, every seeded order sets `timeAgoStr` to an absolute label ("اليوم 13:42", "أمس 18:40"). Simulated orders set it to "الآن". None of these is a computed "N minutes ago" value. The `history` values are single descriptive sentences.

The clearest evidence is in the dispute-resolution path. When a RESOLVED ticket maps to an order, the repository calls `copy` and replaces `history` outright with "تم حل النزاع عبر [...]: notes". The existing comment even warns that it is replaced, not appended. A field named `history` that loses its earlier contents on every write is a trap. The rename to `internalNotes` removes the need for that warning, and `dateString` states plainly that the value is preformatted text.

Another option is to keep the names and add more comments, but the comments are already there and the names still mislead. I could also turn `history` into a real append-only list, but that changes behaviour and the stored data shape. Nothing here asks for that. I am doing a pure rename with no change in semantics. Defaults stay as they are: `internalNotes` keeps its empty-string default, and `dateString` stays required with no default.

In this file, six seeded orders need both named arguments renamed. So does the simulated-order factory, which picks between a deposit note and a withdrawal note based on `OrderType.DEPOSIT`. That conditional stays the same; only the parameter name changes. The dispute-resolution `copy` call also needs the new name. I will reword its comment to say the internal notes are replaced, keeping the same meaning. The status logic next to it stays as is: DISPUTED becomes PENDING, and any other status is kept.

Outside this file, every reader of these properties has to move too. That probably includes UI code that shows the time label or the note, and any filter or search over the note text. Because these are Kotlin named parameters and properties, the compiler will flag every missed site, so a clean build is a good check. If the orders are ever serialized by property name, through persistence, an export, or a JSON mapping, the keys would change. That needs a look, because saved data under the old keys would stop mapping. Any reflection or string-based access would slip past the compiler, so I should search for the old names as text as well.

Tests should pin down that behaviour is unchanged. Seeded orders should expose the same `dateString` values the old field held. A newly simulated deposit or withdrawal should have `dateString` equal to "الآن" and the matching `internalNotes` text for its type. Resolving a ticket on a DISPUTED order should set the status to PENDING and replace `internalNotes` with the resolution sentence. Resolving a ticket on a non-disputed order should leave its status alone.